Screens report Firebase screen_view events through several inconsistent sources, such as ScreenInfo constants, ScreenRegistry entries and ScreenDefinition. The properties used also differ between screens. Every screen, the stored payment cards screen included, should report its name, class and module from one common catalogue so that analytics stay consistent.

Today StoredPaymentCardsActivity logs a screen_view in onResume, so each return to the screen counts as a view. It takes the screen from ScreenInfo.STORED_PAYMENT_CARDS_SCREEN and reads screenName and screenClass from it. Other screens do the same job through ScreenRegistry, ScreenDefinition or a bare ScreenInfo.screen. Some of those read name or className instead of screenName or screenClass. With this mix it is easy to report the wrong screen or a mismatched field. ScreenInfo is being turned into the base class that carries screenName, screenClass and a category-derived moduleName, so old constant-holder uses like this one no longer fit.

In this activity I point the screen at AnalyticsScreens.storedPaymentCards, swap the ScreenInfo import for AnalyticsScreens, and keep the onResume placement and the parameter keys as they are. I still need to check that the catalogue entry's name and class match what was reported before, so the dashboards don't break. A test should pin down that resuming the activity logs screen_view with the expected screen_name and screen_class.